From the signed-in settings screen, the orders flow opens the help/FAQ link as the raw string resource. Its country and language placeholders are never filled, so users reach a broken or generic page. The link should open the help page for the user's locale, as it does from the guest profile.

In SettingsFragment, the OrdersNavigator is built with getString(R.string.pref_url_help_faq). That resource probably holds a templated address with country and language tokens. Using getString passes those tokens through unchanged, so the navigator gets a link that does not resolve to the user's regional help page. The guest profile apparently fills the same template, so the signed-in path should produce the same result. I'll use Phrase, which is built for named placeholders in resources and fails loudly if a key is missing. I'll fill country and language from feedLocale, lowercased with Locale.US so case mapping does not depend on the device locale. I take the first two characters of the language.

One edge case: substring(0, 2) throws if the language code is shorter than two characters, and an empty language is possible for Locale.ROOT. I still need to check whether feedLocale can ever be empty here. The new Phrase and Locale imports are needed. A test should pin the exact formatted link for a known feedLocale, and should check that it matches what the guest profile produces.